The advanced map's online background tiles always come from the map_tiles_url string built into the app, so the tile server cannot be changed at runtime. It should be overridable through a setting, falling back to the built-in value, so that tests can point the map at a local tile server.

In TransparentMapAdvancePortlet, the HttpDataSource behind the background RasterLayer takes its URL straight from getString(R.string.map_tiles_url). That pins the tile source to the resource value. The tests work around this by starting a TileServer on fixed port 8089, which only works because the resource presumably names that address. Other servers in the app (geo_data_server, route_server, geocode_server) already read settings, and the harness writes them into default SharedPreferences. I want the tile URL to follow the same path, so I'll call RouteManager.server("map_tiles_url", R.string.map_tiles_url) rather than add a new lookup. I still need to check that server() falls back to the resource when the preference is unset, and that the {zoom}/{x}/{y} placeholders pass through unchanged.

The Runner and MapAdvanceJobsTest then stop hardcoding the port. They create a TileServer without one and store its url() plus "hot/{zoom}/{x}/{y}.png" under map_tiles_url before opening the page. The test should check that the raster layer still loads from that configured server.